The group chat room info object keeps the group's id under a timestamp name. The QR-code group handler reads getTimestamp() to open the chat and to check whether the group is silenced. That is misleading and invites misuse. The value should be exposed under a name that says it is the group id.

ChatRoomInfo's constructor takes a long called modificationTime, stores it in a field named timestamp, and exposes it through getTimestamp(). Its callers treat it as something else. GroupQrHandler passes getTimestamp() as the INTENT_KEY_GROUPID extra for GroupChatActivity, and also passes it to GroupInfoFacade.isSilenced. So the value is a group id in practice, and the names lie about it. I rename the constructor parameter, the field and the getter to groupId and getGroupId(). I am not adding a separate accessor alongside getTimestamp(), because keeping both names for one value keeps the confusion alive.

The class doc already warns that the constructor argument names differ from the fields. I leave that alone, along with the title/ownerAccount and count/sequence mismatches. Only this one field's semantics are clearly settled by usage.

Every caller of getTimestamp() has to switch to the new getter. That includes both branches in GroupQrHandler, and I still need a project-wide search for other uses. Whoever constructs ChatRoomInfo probably already passes the group id in that slot, and that is worth confirming. A test should construct a ChatRoomInfo and assert that getGroupId() returns the id given in that position.